The dispute-reason screen calls library methods that have single-letter names (`v`, `j`), and it starts loading dispute reasons with a method other than the one the dispute transaction screen uses. As a result, the screen may not compile or behave as expected. It should show the up arrow, draw dividers in the list, and load dispute reasons on refresh the same way the other dispute screen does.

Right now, `SelectDisputeActivity` turns on the action bar's up arrow by calling `getSupportActionBar().v(true)` and adds the divider with `recyclerView.j(itemDecoration)`. Those names are unclear and do not match the public ActionBar and RecyclerView methods. It also triggers the `DisputeReasonsRequest` with `execute()`, while `TransactionDisputeActivity` triggers it through a different entry point. I plan to switch these calls to `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. For the request, I will use `fetchDisputeReasons()`, the same name the other dispute activity will call. That way the request class exposes one clear method and both callers use it.

The request is still created once and re-executed on each pull-to-refresh, so repeated calls to `fetchDisputeReasons()` must keep working. I should check that `DisputeReasonsRequest` really declares that method and that no other caller still uses `execute()` or `fetch()`. A test should confirm that refreshing triggers another load, that the up arrow shows, and that the divider is present.